The Java converter classes for ToolKind and many other types don't compile: their lift and lower overrides try to reach a default method through an interface the class doesn't implement directly. They must compile and keep their existing RustBuffer round-trip behaviour.

FfiConverterTypeToolKind implements FfiConverterRustBuffer<ToolKind>, yet liftFromRustBuffer and lowerIntoRustBuffer delegate with FfiConverter.super. Java only accepts an interface-qualified super call when that interface is a direct superinterface of the class. FfiConverter is probably reached only through FfiConverterRustBuffer, so javac rejects these calls. The same pattern appears in the Modes, ModelInfo, TouchMove, ThumbnailImage and other converters, and all of them need the same fix.

The fix is to qualify the call with the interface the class actually names, FfiConverterRustBuffer.super. That still dispatches to the inherited default, whichever interface declares it. Adding FfiConverter to the implements clause wouldn't help, because javac flags a super call through a redundant interface. Dropping the overrides would lose the @NotNull annotations. A test should compile the module and round-trip each ToolKind variant through lower then lift, checking that the 1-based variant encoding is unchanged.